In the live preview view, the code still casts the activity's binding to ActivityLiveBinding by hand, even though that binding now appears to be typed that way already. These casts are redundant noise and raise "no cast needed" warnings. They should go, with behaviour left unchanged.

In `initView`, `LivePreview` gets its `LiveActivity` and assigns `activity.viewBinding as ActivityLiveBinding` to `mBinding`. Later, a callback decides whether reward views refresh, and it reads `(activity.mBinding as ActivityLiveBinding).liveView.visibility`. Both casts look like leftovers from a time when the activity exposed a generic or base binding type. If `LiveActivity` now declares `viewBinding` and `mBinding` as `ActivityLiveBinding`, which is probably the case, the casts do nothing and the compiler flags them.

I'll drop both casts and use the properties directly. I should check that both properties really have that static type, because if either is still a supertype, removing the cast won't compile. No other file needs to change. The runtime behaviour is identical, so the meaningful test is that the build succeeds and reward views still refresh only while `liveView` is visible.